The advance screen fails when the backend sends the recommended amount ("monery") as a decimal such as "500.0" instead of a plain integer. The value should be accepted, with the fractional part dropped to whole units. The edit field should then show that same whole amount. The member name should start as an empty string rather than null.

Right now the response handler parses "monery" with Integer.valueOf whenever it is not blank. A decimal string therefore throws NumberFormatException, and the surrounding handler only catches JSONException. The amount field is also filled with the raw string, so it can show something other than the stored money. I will parse with Double.parseDouble and cast to int, which truncates toward zero. I will then set editTemp0 from String.valueOf(money) so the field and the variable always agree. Rounding could be chosen instead, but truncating keeps the existing behaviour for integer input, and whole units are what the field expects.

Non-numeric text still throws an uncaught NumberFormatException. A blank value still leaves money unchanged. I am also initialising memberName to "" instead of null, so a path that skips the employee details does not carry a null into the greeting later. That path is probably the labelled block for canBorrow == 0, and it needs a check. Tests should pin down that "500" and "500.9" both give 500 in money and in the field, and that blank monery leaves money untouched.